The test helper that checks whether the screen above the soft-key bar is current gives false failures. When a repaint the program already requested is still pending, or another thread is partway through a paint, the check reports a stale screen. It should flag a stale screen only when a needed repaint request is actually missing.

Right now screenIsCurrent grabs the rows above SoftKeyBar.barY, forces a repaint, calls serviceRepaints, grabs again and compares the two. The first grab can happen before repaints the program has already queued have run. Then the forced repaint "fixes" the screen and the check blames the code under test. The grab can also land in the middle of a paint on another thread, which gives a torn image. So I first call serviceRepaints before the first capture. That flushes legitimate pending requests, and only a request that was never made still leaves the screen behind.

For torn paints, one extra sleep isn't a reliable fix. I'll capture repeatedly, 50 ms apart, until two consecutive reads match, and give up after 20 tries or on interrupt, returning the latest read. Both captures go through this steady read. A paint that keeps changing the rows above the bar could keep the reads from matching, but the cap bounds the wait. A test should pin down that a pending but requested repaint passes and a missing request still fails.